Several gameplay glitches need fixing. The figure riding the car never appears on screen. After a restart or level change, holding the screen no longer drives the car cleanly because old motor joints stay around. One level start leaves the second background set, and pressing Exit can crash while quitting. Each level should load cleanly with the whole car visible, and Exit should just quit.

In loadvitri the car body, both wheels and the figure hinh are created, but only some are put into hinhanh, which the render loop probably walks to draw each body's sprite. hinh gets its sprite as user data and is never added, so it is simulated but invisible. The joint arrays cacdongco, cacdongco1 and denoto are only appended to. Since loadvitri runs again on every level or restart, they keep joints from destroyed bodies, and toggling motors on them is wrong. Clearing them at the top of loadvitri is simpler than tracking removals elsewhere. The level-five start sets vehinhnen1 and clears the other backgrounds but not vehinhnen2, so I clear that one too.

The Exit listener calls Gdx.app.exit() and then disposes stages, atlases, renderers, maps and fonts while the stage is still handling the click. The application's own shutdown probably frees these too, which means a double dispose, so I drop them from the listener. I still need to check that dispose() covers them. Tests should check that all four car parts are in hinhanh with sprites, that each motor array holds exactly one joint, and that the levels advance.